The composable content of the contact center consent screen is hard to read and maintain. Its Compose runtime, Kotlin and callback types and calls go by short, unclear names, such as a composer type `o_2` with methods `U`, `X`, `f0`, `q`, `P`, `p0` and `i`, a unit value `A_2.a`, and a callback interface `n_2`. The wanted result is the same screen with the same behaviour, written against the real Compose runtime and Kotlin function APIs. It should use the same naming as the sibling content classes being updated at the same time, so that it can be understood and changed safely.

`ContactCenterConsentContent` is a two-variant composable lambda. Variant 0 checks whether it should run from the low bits of the `changed` flags. If it should, it hands the theme wrapper `s_2.e` a composable lambda built from key 131051189 and a variant-1 instance. If not, it skips to the end of the group. Variant 1 opens two replaceable groups and resolves a `ViewModelStoreOwner`, failing fast when there is none. It then obtains `ConsentViewModel` through `w_2.v`, closes both groups, and collects `state` and `eventFlow` into state holders. It remembers four function references: `getDataConsent`, `updateDataConsent`, the dispatcher's `onBackPressed`, and `onResetEvent`. Finally it calls `ConsentScreenKt.ConsentScreen`. The logic is sound, but every runtime interaction hides behind opaque names, so a reader has to guess what `U(changed & 1, …)`, `P()` or `p0(...)` means.

I want to map each name to its Compose runtime meaning. `l` becomes `Composer` and `o_2` becomes `ComposerImpl`. `U` becomes `shouldExecute` and `X` becomes `skipToGroupEnd`. `f0` becomes `startReplaceableGroup` and `q(false)` becomes `endReplaceGroup`. `i` becomes `changedInstance`, `P` becomes `rememberedValue` and `p0` becomes `updateRememberedValue`. `k_2.a` becomes `Composer.Companion.getEmpty()`, and `Q0_2` becomes `State`. `A_2.a` becomes `Unit.INSTANCE`, and `n_2` becomes `Function2`. The casts to `he0.a_2` and `he0.k_2` become `Function0` and `Function1`, which fits the comment that only the update callback takes a boolean. `T0.f_2.e` becomes `ComposableLambdaKt.rememberComposableLambda`. The picture gallery, feedback list and travel time content classes are getting the same treatment, so I'll keep the spellings identical across them.

Two spots need care because the call shapes change, not just the names. `shouldExecute` takes the "parameters changed" boolean first and the `changed & 1` bit second. That reverses the argument order of `U`, and I have to swap them on both branches, not only rename. `rememberComposableLambda` takes the key, a `true` tracked flag, the lambda, the composer and `54`. The current three-argument call has to be spelled out that way, with key 131051189 and the variant-1 instance unchanged.

I could just add comments next to the cryptic calls, but that would leave the types opaque. It would also keep this file out of step with its siblings, so real names are the better fix. I'll leave the names I can't confidently map as they are for now. These are `s_2.e`, `w_2.p`, `w_2.v`, `l3.b.c`, `l3.b.a`, `o3.a_2.a`, `n3.a_2.b`, `Aj.g_2` and `oe0.g_2`. Guessing wrong there would be worse than leaving them unclear.

Edge cases are about preserving the structure exactly. The two group starts must stay balanced by the two group ends in the same places. The `remembered == empty` comparisons must use the same sentinel the composer returns, which is why `empty` becomes a plain `Object` obtained once. The back callback must stay keyed on the `OnBackPressedDispatcher`, and the other three on the view model. The missing-owner path must still throw the same `IllegalStateException` message.

Testing is mostly a matter of compiling against the real runtime types and confirming that nothing observable moves. A Compose UI test of the consent screen should pin down four things. The screen renders. Recomposition with the same view model keeps the same callback instances. Back invokes the dispatcher. Toggling consent reaches `updateDataConsent` with the right boolean. A separate check should confirm that hosting the content without a `ViewModelStoreOwner` still raises the expected exception.